The live-view screen keeps the device's screen fully lit for its whole lifetime, even after the user switches to another app or goes back to the home screen while the activity stays alive in the background. That drains the battery. The screen should stay on only while this view is in front and be allowed to sleep as soon as it is not. Also, the background door-status polling that should run for as long as the screen is open does not seem to run, so status updates never arrive.

Right now CloseSleep creates and acquires a FULL_WAKE_LOCK in onCreate, and releaseSleep gives it up only in onDestroy. Between those two calls the activity can be paused and stopped many times, and the lock stays held the whole time. The sibling live-view activities follow the same pattern and need the same fix. I'll move the acquire into a new onResume override and the release to the top of the existing onPause. Those two callbacks always come in pairs, so each release matches one acquire. CloseSleep builds a fresh lock each time, so the field always points at the lock acquired most recently. I'll update the comment on CloseSleep to say the lock lives from onResume to onPause, and I'll take the release out of onDestroy so it can't run twice.

The polling bug is a one-word mistake. onCreate sets isExit to true just before it starts the status thread, and onDestroy also sets it to true to stop that thread. So the loop, which probably checks !isExit the way the Vsafe activity does, ends at once. The value before the thread starts has to be false. The flag is written on the UI thread and read on the worker thread, so I'll also make it volatile. That way the stop from onDestroy is actually seen by the loop. I'm leaving the thread tied to onCreate and onDestroy rather than to resume and pause, because only the wake lock needs to be scoped to the foreground.

A test should rotate the activity through resume, pause, resume and destroy. It should check that the wake lock is held only while the activity is resumed and that no release ever happens on a lock that isn't held. It should also check that the 0x82 status request is sent repeatedly while the activity is alive, and that sending stops after onDestroy.